The dynamic list fragments no longer build against the current shared APIs. The network callback now asks whether its owner is still alive, the report request has a new name in NetService, and the list and video player calls use unclear method names instead of the public ones. The new-dynamics fragment needs to compile and behave as before: stop the pull indicator after success or failure, report a dynamic, drop results once the fragment is gone, and pause video playback when the page pauses.

In the new-dynamics fragment, each ResponseCallBack overrides isDestroyed() and returns the base fragment's destroyed flag. The list callbacks end the pull or load indicator through rvDynamic.A(), reportDynamic calls NetService.reportDynamic, and onPause2 pauses video through com.shuyu.gsyvideoplayer.c_2.c(). The names A and c_2.c are unclear, and the callback hook and report method have probably been renamed in the shared code, because the sibling fragments are moving to the same names.

I will override isAlive() in all three callbacks, in the list load, in the second request and in report. It returns the base fragment's active field, which DynamicHotFragment and DynamicFollowFragment already use. The meaning flips, so the value must flip too. Returning destroyed from isAlive would make the callback drop every live response and deliver results to a dead fragment. I will also change the other calls: rvDynamic.A() becomes refreshComplete(), which XRecyclerView exposes, the report request uses NetService.report with the same id and 0 arguments, and onPause2 uses GSYVideoManager.onPause(). Keeping the anonymous classes as they are keeps the change small and in line with MyDynamicFragment and the other fragments.

The retry-from-page-0 behavior on failure and the -1 page handling do not change. I still need to check that active is set in the base fragment before the first request starts and cleared on teardown. If it is not, the first load could be dropped without any sign. A test should check three things. A response after the fragment is destroyed does not touch the adapter or stateHelper. Both success and failure stop the refresh indicator. Pausing the fragment pauses playback.